The Wi-Fi connect helper still uses its own encryption enum, which has a NONE value, while the scanner side now reports security through the camera package's encryption type, whose catch-all value is UNKNOWN. Because of this mismatch, scanned Wi-Fi codes cannot be passed straight to the connector. The helper should accept that type, and an unknown security type should behave exactly as NONE does today: it is treated like WPA when connecting and shown as a dash in the description. The helper's entry points and its pending-callback holder should also be callable from Java as plain statics.

Right now `WifiConnector` switches on an `Encryption` type with five cases: WPA3, WPA, WEP, OPEN and NONE. In the `WifiNetworkSpecifier` path, NONE falls in with WPA and gets `setWpa2Passphrase(password)`. The suggestion path does the same. In `describePayload`, NONE is rendered as "—" and not as a security name. The scanner-facing code now reports the camera package's encryption type, where the unrecognised case is called UNKNOWN. My plan is to import that type under the alias `Encryption`. The `when` branches then keep their shape, and only NONE becomes UNKNOWN in the two connect branches, the description branch and their comments. The behaviour is meant to stay the same: a WPA2 passphrase for UNKNOWN, and a dash in the security line.

I could have kept the local enum and mapped one to the other at the call site. That would keep two nearly identical enums alive, and every caller would need to remember the conversion. Aliasing the import keeps this file's diff small and readable. Because all three `when` expressions over the enum are exhaustive with no `else`, the compiler will catch it if the camera type has a case I haven't covered. That is a check I want to keep, so I won't add an `else` to those.

`describePayload` is different. Its `when` is over `QrPayload`, and with the payload types the way they now are, I probably can't count on the compiler treating the branches as exhaustive. I'll add an `else` that throws `NoWhenBranchMatchedException`. That is the same failure an exhaustive `when` would produce for an unexpected subtype, so callers see no new failure mode. The existing branches such as `UrlItem` and `TextItem` stay as they are.

The Java interop part is mechanical. `connect`, `unregisterCallback`, `copyToClipboard`, `copyText`, `describePayload` and `openUrl` get `@JvmStatic`, so Java can call `WifiConnector.connect(...)` without going through `INSTANCE`. `pendingCallback` gets `@JvmField`, so Java code can reach the `AtomicReference` directly. I'm leaving `mainHandler` alone for now. Other classes are getting similar `@JvmField` treatment, so this follows the same direction. I still need to look at which Java call sites exist and update any that go through `INSTANCE` or the getter.

For tests, I want to pin down three things. First, UNKNOWN leads to a WPA2 passphrase in both the specifier and suggestion builders, and OPEN and WEP set no passphrase. Second, `describePayload` for a Wi-Fi payload with UNKNOWN security produces the dash, and WPA still produces "WPA/WPA2". Third, a Java-side compile check or small test should call the static methods and the field directly, so the annotations can't quietly regress.